On the Me tab's history list, pulling to refresh and reaching the end of the list do each other's jobs: the pull asks for the next page, and scrolling to the bottom reloads from the start. Pull-to-refresh should refresh, and the list's end should load more.

Where MineScreen is called, the two paging callbacks are in each other's positions. As the slots are handed on to HistoryContent, the order after onMineStandaloneVisible (shown) is pulled-to-refresh, then the list's end, then a card's tap. Today value.onLoadMoreMineHistory sits in the pull slot, and value.onRefreshMineHistory sits in the list-end slot through the local onHistoryRetry. So every pull fetches another page, and every scroll to the bottom reloads the first page.

The smallest fix is to swap which value each slot receives. I'll pass onRefreshMineHistory directly in the pull position and let onHistoryRetry carry onLoadMoreMineHistory. The local names onHistoryRetry and onHistoryDelete don't describe their slots well, so I'm adding a comment that spells out the slot order rather than relying on the names. A test should check that a pull calls only the refresh callback and that reaching the end calls only load-more.